Several spots in the handler, and in similar code elsewhere, store a value in a local variable only to pass it on or return it on the next line. This is clutter. The code should say the same thing with less noise, and behavior should not change.

In IncomingHandler's switch, the PROGRESS_DIALOG case unboxes msg.obj into a local int and uses a braced block only to scope that variable. The ADD_WIFI case casts msg.obj into a local named p before handing it to addWifiDestination. Neither local adds meaning, so I can inline both. I pass the casts directly to handleContactLoadingProgress and addWifiDestination, and the braces around PROGRESS_DIALOG go away because nothing is scoped in them now. The same pattern of assigning and then returning shows up in the Message helpers and the SettingsManager getters, so I tidy those the same way.

Semantics must stay identical. A null obj for PROGRESS_DIALOG still throws on unboxing at the call. A wrong type still throws ClassCastException, as the comment above the switch describes. That comment stays accurate, so I leave it. A test should confirm that each message type still reaches the same fragment method with the same argument.